Tests that mark the user as unpaid and reset the daily save counter before opening a screen can still race: the stored values are written, but parts of the app watching them may not have caught up when the test goes on. Seeding should be fully settled first, so that tier and save-limit tests behave the same on every run.

In PassportPhotoTest's setup, the seeding wraps `app.dataStore.edit { it[IS_PREMIUM] = false }` and `storeSaveCounter(...)` in `runBlocking`. That only waits for the writes themselves. Anything that collects those preferences, probably on the main looper under Robolectric, has not necessarily run yet, so the first screen can read an old premium flag or counter. The same pattern appears in many tests, so patching each test with its own looper idling or waiting would spread one fix across a dozen places.

I'll add a shared `settled` helper in `ixvelio.app.remove` that takes the same block and a type parameter like `runBlocking`, so each call site only swaps the name. I expect it to run the block and then let pending observer work drain before returning; how it does that still needs a careful look. The `runBlocking` import stays here, because this test probably still uses it elsewhere, such as for joining startup work. The other tests that seed state need the same swap. A test should show that a screen opened right after seeding sees the unpaid tier and the fresh counter.